The cast test in VideoDetailActivityTest is written for a 6 s episode. The episode the TV now plays runs 20 s, so after the cast ends the test checks the wrong resume position. It would also give up waiting while the TV is still playing. The test should follow the 20 s episode, wait long enough for the cast to finish, and then check that local playback resumes from the last reported position, 19 s.

The cast test waits for `leboDialog` to close. The helper `idleUntil` uses a fixed 15-second deadline. Each pass idles the main looper for 20 ms and also sleeps 20 ms of real time. After the wait, the test asserts that the local player is playing and that `getCurrentPosition()` lies in 5000 until 6000. That range matches an episode of 6 s whose last reported position is 5 s. Once the TV plays a 20 s episode to the end, 15 seconds of real time is probably too short for the dialog to close, and the position window is wrong.

I'll give `idleUntil` a `millis` parameter that defaults to 15_000, so every other call keeps its current behaviour. The cast test will pass 30_000, which leaves room above 20 s for overhead. Raising the global default would slow down the failure of every other test. The position assertion becomes 19_000 until 20_000, matching the last position reported. This still requires a position at or after 19 s and before the end, which is what the test is really checking: that local playback resumes where the TV stopped.